In `SessionStartedManager`, the analytics payload map built in `MySendAdvertisingEvent.onExecute` has an unclear name, `params1`. It sits right beside the method's `params` varargs, so readers can confuse the two or assume one is derived from the other. The local should be renamed to something self-explanatory, with no change in behavior.

Right now `onExecute(Void... params)` builds a map with `AnalyticsManager.mapOf`. The map holds the advertising id, the version name, the OS version, city, postal code and other fields. It is stored in a local named `params1` and passed to `trackGenericEvent("ad_id_passed", ...)`. The name only exists because `params` is already taken by the unused varargs. The trailing digit says nothing about what the map holds, and it invites the reader to think the two are related. I'll rename the local to `eventParams`, which describes its role as the event's payload.

I could instead rename the varargs parameter. But that signature overrides `ExecutorTask`, so I'd rather leave it alone. The local is used only on the single `trackGenericEvent` line, so that call is the only other place to update. Nothing changes at runtime: the event name, the keys and the values stay the same. No new test is needed beyond any existing test of the tracked event.